The doc comment on DeleteEditCoroutine says the command runs "for request.target", but the code actually passes the request's client id. The local variable holding that id is also misleadingly named `file`. Readers are misled about what identifies the command's subject, so the comment and the name should match what the code does.

In label 0, the coroutine calls throwOnFailure on the result. It then converts request.clientId to a string and stores it in a local called `file`. That value goes into the "delete" or "edit" invocation along with request, null and a ContentSwitchFunction(0) handler. The class comment says the command works on request.target, which is wrong, and the name `file` suggests a path rather than an id. Nothing in behaviour is broken. The problem is documentation and naming drift, which invites someone to "fix" the call to pass a target instead.

I'll rename the local to clientId. I'll reword the doc to say the command runs for the barcode request, sent with its client id, and keep the mode-0/non-zero explanation unchanged. I won't change the argument itself: passing the client id is the existing behaviour, and the callee probably expects it. The local is used in both branches, so both call sites need the new name. There are no semantic changes, so existing tests should simply keep passing. A test might assert that the fourth argument equals request.clientId.toString() in both modes.